Boost in toy control follows the wrong state. The dispatcher decides whether to send boosted frames from whether boost is enabled, not from whether the user is in boost right now. Boosted output should start and stop with the screen's boost, which the control screens now pass through to the service.

The dispatcher reads boost in two places, and both use currentState.isBoostEnabled(). The first sets the local inBoostMode once the state is found not paused. The second decides per channel, together with availableMap.get(channelId) being Boolean.TRUE, whether to build a boosted frame list. "Enabled" probably means boost is available or switched on as a setting, not that it is active at this moment. So frames either stay boosted or never follow the press. I'll switch both reads to currentState.getInBoost() so they agree on one flag. I won't change what isBoostEnabled() means, because other code probably still relies on it.

The pause check still comes first, and channels whose availability is not TRUE still get no boost. I still need to check that ToyControlState exposes inBoost and that the manager updates it from the screen while bound. A test should cover three cases: boost enabled but not active gives unboosted frames; active with an available channel gives boosted frames; active with an unavailable channel gives unboosted frames.